CampaignJoinFragment, the contest sign-up page with the banner, the entry info and the waterfall of contest photos, no longer builds. Its calls and overrides use names that no longer exist on the classes it depends on: the image loader, the URL cache, time utilities, the action dispatcher, the waterfall layout and the base fragment. Other screens are being moved to the same current names. This page needs to compile against those APIs again and behave exactly as before. That means the own photo loads, the footer spinner shows and hides, vote times compare correctly, and the title button and item actions still fire.

Right now the fragment loads the user's own photo through an unclear call chain, com.b.a.b.e.a().a(...). It builds the URL with ImageUrlCache.getImageUrl, passing the personal sign, the slot size in photoWidth/photoHeight, and the photo's own width and height. It overrides initViews and calls it from onCreateView before addHeaderView. It reads TimeUtil.getServerTime to compare against getVoteStartTime and getVoteEndTime. It drives the footer spinner with waterFallLayout.setFooterLoading. It sends codes 111 and 122 through actionDispatcher.dispatch. It overrides openElectionHistory and onItemAction. None of these names match what the collaborators now expose, so the file fails to compile.

The fix is to rename at each call site, not to wrap or adapt anything. The image call becomes ImageLoader.getInstance().displayImage(photoUrl, myPhoto, imageOptions, imageFolder), with the Universal Image Loader import added. That is the same form MessageAdapter and PhotoFlowFragment are moving to, so the screens stay consistent. A local shim that keeps the old names would hide the mismatch and leave this file apart from the rest of the project. The URL builder becomes getCropUrl with the same five arguments, since this is the variant that takes both a slot size and a source size.

The renamed overrides need the most care. initViews becomes setupTitleBar, openElectionHistory becomes onItemClick, and onItemAction becomes onItemChanged. With @Override on each, a wrong name fails the build. But if the superclass or interface still has an old name anywhere, or a caller still uses one, the method would just never be called. I still need to check that WaterFallFragment declares setupTitleBar and that the listener interfaces declare onItemClick(String, String) and onItemChanged(int). The call in onCreateView has to move to setupTitleBar too, and it must still run before addHeaderView(header). setupTitleBar reads banner and other views from header, which onCreateView inflates first. The comment in markNeedsReload names the method that finds joinLayout and joinInfo, so it should say setupTitleBar. Its claim that a non-null rootContainer means both views exist still holds, because that is the only place that builds them.

On behaviour, the guard in onItemClick must stay as it is: a null appId or "0" returns early. setLoadingMore(show) passes show through. onLoaded and the cleanup path pass false whether or not the load succeeded. I am assuming startLoadingAnimation(false) hides the footer the way setFooterLoading(false) did. The name suggests that, but I should confirm it in the layout class. Likewise, nowSeconds is probably the same server-adjusted clock as getServerTime. Both vote-time branches compare it with >= and similar checks against model timestamps, so if its unit or offset differed, the "voting started" and countdown text would shift. I need to check that before relying on it.

Dispatch keeps its arguments: 111 with the index and dataModel, and 122 with zeros and nulls from the title's right button. Only the method name changes to onAction, which matches PhotoFlowFragment's use. The URL argument order also stays, so the crop size is unchanged.

To test, the file should compile against the current base class, loader and utilities. On a device, the own photo should appear at the slot size. The footer spinner should show while loading more and go away after both successful and failed loads. The "started" text should flip exactly at getVoteStartTime. The right title button should still emit action 122. Item changes should still emit 111 with the right index. A history click with appId "0" or null should do nothing, and a real appId should open history.